The login UI config stores a string under the name privacyPrefixText, with a matching getter, but AuthManager actually uses it as the enter-animation name when it starts LoginActivity. Anyone reading the config, or calling the getter, is led to think it is privacy text. The field and getter should say what the value is really for, so callers stop misreading it. The builder's public setter setPrivacyPrefixAndSecondaryText keeps its name so existing callers do not break.

Right now LoginUiConfig copies builder.privacyPrefixText into its own privacyPrefixText field and exposes it through getPrivacyPrefixText(). The only consumer I need to care about is AuthManager. It reads that value into a local called enterAnim and reads getPrivacySecondaryText() into exitAnim. It applies a custom animation only when both are set, resolving each name as a resource id. So the value is an enter-animation resource name, and calling it a privacy prefix is simply wrong. It is also easy to confuse with the array field privacyPrefixTexts that sits right beside it. I will rename the field, the builder field and the getter to startEnterAnim / getStartEnterAnim(). I will also rename the setter's parameter, which changes nothing for callers.

The other option is to rename the builder method too. It is public, though, and existing code probably calls setPrivacyPrefixAndSecondaryText, so I keep that name. privacySecondaryText is really the exit animation, but I leave it alone in this pass to keep the change small. Behavior stays the same. Null still passes straight through, and the constructor comment about these strings having no builder default still holds. AuthManager has to switch to getStartEnterAnim(). Any other callers of getPrivacyPrefixText still need to be found and updated. A test should confirm that the first argument of setPrivacyPrefixAndSecondaryText comes back from getStartEnterAnim() unchanged, and that leaving it unset gives null.